GameCanvas has several local variables that are declared and sometimes initialised but never read. They sit in the path-building loops, the marker drawing code, the ball-lift logic and the shot-path setup. One of them, cupPoint, even allocates an array and copies the hole's cup position into it for nothing. They produce compiler and IDE warnings, add a small allocation per shot, and suggest state that does not exist. I want these dead locals gone, with no change to how shots, paths, markers or ball lift behave.

In the path-building code, each of the two loops that fill pathPoints declares a throwaway counter just before it: l in one, i2 in the other. Neither is used; the loops only rely on outIndex and segment. Both branches of the marker code declare a markerInset of 1 next to markerSize, markerOffsetX and markerOffsetY, but nothing reads it. When currentStep reaches bounceEndStep, the code sets ballLift to 0 and also declares an unused l1. In the shot setup, flag6 is set to false and never checked. Most notably, cupPoint is allocated and filled by copyPoint from GameData.cupPositions[currentHole], and then pathPoints and bonusTable are allocated without ever touching it.

The fix is simply to delete these declarations. I considered wiring markerInset or cupPoint into the logic, since their names hint at intent. That would change how markers render or how shots resolve, though, and nothing calls for that. Deleting them is the behaviour-preserving choice. The one thing to check is side effects. copyPoint with a freshly allocated destination should only write into that array, but I still need to confirm it has no other effect before I drop the cupPoint call. The other removals are pure declarations with constant initialisers, so they carry no side effects.

Because each of these names is a local, no other code can refer to them, and nothing else needs to change. A regression test should confirm that the pathPoints contents and pathLength for a given shot stay identical, including the holedOut case. Marker draw positions for type -1 and -2 should also stay the same, since those are the paths this cleanup touches.